Saving a fetched playlist into the local database does not work with the typed DAOs. The channel, series and VOD branches pass untyped lists to `insertAll`. The M3U branch reads VOD items from a field name that the parsed-playlist model does not use. Playlist data should save correctly for every source type, so that the database tests can exercise it.

PlaylistSaveBlock branches on the kind of data it receives. For type 0 it clears a playlist's channels, for 1 its series and for 2 its VODs, in each case only when a clear is wanted. It then calls `insertAll` on the matching DAO with `data as ArrayList<*>`. The DAOs take typed lists of `Channel`, `Series` or `VodStream`, so a star-projected list probably doesn't type-check against them. The else branch treats `data` as a `ParsedPlaylist` and reads `playlist.vods`. The parsed-playlist class exposes `channels`, `vodItems` and `categories`, so that name is wrong.

I'll cast each branch to the concrete element type its DAO expects, and read `vodItems` in the M3U branch. The cast is unchecked. A list of the wrong element type would fail only when Room touches the elements, not at the cast itself. A sealed payload type would be cleaner, but callers pass `Any` today, so I'm keeping the change minimal. Tests should seed each type, save it through this block, and confirm that row counts per playlist land in the right tables. One test should run an M3U text through the parser and check that VOD rows and channel rows are stored separately.